The to-do screens lack coverage for how they list tasks. Open to-dos should appear on the to-do list, soonest action time first. That includes to-dos for a shop member, which should show the member's pet, and to-dos tied to no member at all. Completed to-dos and to-dos from other shops should stay off that list. The completed to-dos should show on their own screen. Without a check, a regression in ordering, filtering by status or shop, or member/pet display could slip through. I want a test that pins this behaviour down.

The test class already checks that to-dos change status, for example that one is marked 3 and another 2 in the tasks table. Nothing yet opens ToDoActivity or CompletedTaskActivity and checks what they list. I'll add a test that signs in, switches to the legacy HTTP setup, and seeds the store with a mix of tasks. The existing toDo helper covers ordinary to-dos. For the two shapes the new to-do form stores, I'll write rows into the tasks table directly. One is for a member who has a pet in member_pets. The other has member_id 0 and type 4. Both carry a users list with the signed-in owner.

I could create every task through the UI, but direct inserts let me fix action_time offsets (now + 7200 and now + 9000) and the member/pet link exactly. Ordering then becomes deterministic. The helper-made "卫会员" task is expected to sort before both, which probably depends on the helper's own action time. If it fails, that is worth a look.

The edge cases are these. A completed task is made by setting status to 2 on a helper-made row. A task for another shop (shopId + 1000) must not appear. A member-less task must still render, and that is probably where a null member could break the adapter. The pet name "咪咪" should appear next to its member.

The test should wait until the lv_todo adapter has exactly 3 entries. It then checks the relative order of 卫会员, 韩会员 and 盘点库存, the presence of the pet name, and the absence of the completed 蒋会员. After that it launches CompletedTaskActivity and waits for lv_completedtask to hold exactly one entry that contains 蒋会员. The count on the open list also proves that the other shop's to-do is filtered out. If the backend handlers behind these lists do not yet filter by shop and status, or do not join members and pets, they will need to change too. That still needs checking.